The module info dialog misbehaves in two ways. When a module's text, such as its copyright, contains a web address, the generated link runs past the address and swallows the following HTML markup, so the page comes out broken. Also, a module whose version is missing (read as null on a device) does not get a working info page. The info page should link only the address itself and show an empty version cell.

In displayModuleInfoDialog the text fields are HTML-encoded and placed into the template, and urlPatern is then used to turn addresses into links. The character class after the host is meant to hold letters, digits, the Czech letters, slash, underscore and hyphen. But it is written "/-_", so Java reads it as a range from '/' to '_'. That range takes in '<', '>', '=', ':' and more. An address placed just before "</td>" therefore matches on through the closing tag. I rewrite the class as "/_\\-", which lists slash and underscore and escapes the hyphen. I leave the rest of the pattern as it is, so addresses match as they did before apart from that range.

The version field is the only one I guard here. A device cursor gives null for a NULL version column. Passing that to TextUtils.htmlEncode probably fails, or at best prints nothing useful, so I substitute an empty string. Other fields such as type or language could in principle be null too, and that needs a look, but this bug is about version.

The test installs a module and sets its copyright to a bare address. It then forces version to null, because the host's cursor returns "" and would hide the problem. It opens the info option and asserts two things. The version cell is an empty "<td></td>", and the anchor ends right at the address, followed directly by "</td>".